GrantCleanupCallback still imports Unit, Function1 and Lambda from packages that are probably wrong. It also calls showRateDialog with a null callback and a trailing mask argument. It should build against the Kotlin runtime types and call showRateDialog with explicit do-nothing callbacks, the same way the other rate-dialog callers do.

GrantCleanupCallback runs after the ad on the granted path. In invoke, when it gets false, it shows the rate dialog. Today it imports core.Unit, functions.Function1 and runtime.Lambda. It extends Lambda with no type argument. It calls showRateDialog with false, a null third argument, NoOpCallback.INSTANCE, and a trailing 3. That trailing int looks like a default-argument mask. The other rate-dialog callers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 or Function0, and kotlin.jvm.internal.Lambda. They call showRateDialog with four arguments, passing a lambda that returns Unit.INSTANCE in place of the null. This class has to follow them, or it probably won't compile against the updated signature.

I'll switch the imports and make the class extend Lambda<Unit>, as DenyCleanupCallback does. The null becomes rated -> Unit.INSTANCE, and I keep NoOpCallback.INSTANCE as the fourth argument. The true branch stays a no-op. NoOpCallback still needs a look to confirm it fits the parameter type. A test should check that the dialog appears with force false only when invoke gets false.